The catch-all `common.Utils` class mixes unrelated helpers. Coroutine launching, view-model scopes and Material color-state-list lookups all live there. That makes it hard to see what a caller actually depends on, and it duplicates helpers the Material component code already has. `TextAppearance` should load its text, hint, link and shadow colors through the Material resources helper that belongs with the rest of the component code. It should stop reaching into the generic utility bag, with no change in behaviour.

Right now the `TextAppearance` constructor reads `R.styleable.TextAppearance` and calls `Utils.getColorStateList(context, obtainStyledAttributes, index)` for indices 3, 4, 5 and 6. Index 3 is stored as `textColor` and index 6 as `shadowColor`. The results for 4 and 5 are thrown away, but the calls stay so that any resource resolution they trigger still happens. The problem is the dependency, not the logic. `common.Utils` is being split up: coroutine helpers are going to `CoroutineUtils` and attribute/color resolution to the Material classes. `TextAppearance` sits in the Material text package, so the natural home for the color-state-list lookup is `com.google.android.material.resources.MaterialResources`. A new local helper would only recreate the grab-bag problem on a smaller scale.

The risk is a quiet change in behaviour. I need to check that `MaterialResources.getColorStateList` matches the old helper. It should fall back to `getColorStateList` when the attribute has no resource id, and return null when the value is absent. The fallback to `getColorStateList` matters for inline color values rather than references. The null case matters for the absent-attribute path that `textColor` and `shadowColor` rely on. The indices stay as they are. Once every caller is moved off `common.Utils`, including the listeners, the old helpers can probably be deleted. A test should check that a style with a referenced selector, an inline color and a missing shadow color gives the same `textColor` and `shadowColor` as before.